The list screen that lets a note editor insert an entry from history or from saved notes is called HistoryList2. That name is misleading: it serves both stores, and the "2" means nothing. It should get a descriptive name, so the editor code and the tests read clearly.

NoteEditor builds this picker in two places: for insertHistoryCommand with true, which lists "sshistory", and for insertMarkCommand with false, which lists "ssnote". Each time it puts the instance into an Object local and casts it back to Displayable before passing it to SSC.display.setCurrent. I want to rename the class to NotePickerList, since it picks an entry to insert at the editor's caret no matter which store backs it. While touching those call sites, I can pass the new instance straight to setCurrent and drop the pointless local and cast. The comment near the UTF-8 store handling names the class, so it needs the new name too.

The class file moves with the rename. Inside it, the delete handler copies this into a local just to read storeName, and that copy can become this.storeName. The forms tests wait for the class by type, so they must use the new name, and so must anything else that refers to it. Behaviour should not change. The existing tests should still pass unchanged apart from the name: the history list shows its first entry, a selected entry is cut to the room left in the editor, and the notes list inserts correctly.